Comment objects keep their id in a field named `remark`, which reads like a free-text note. Deleting a comment passes this value around as if it were a remark or a dynamic id. Comment ids should be exposed under a name that says what they are, so deletion code and tests are readable and don't confuse the id with other data.

Today `PostData` carries a set of vaguely named fields: `remark`, `nickname`, `address`, `avatar`, `tag`, `postTime`, `extraUrl`. When a comment is deleted, `CommentClickListener` reads `dynamic.getRemark()` into a variable called `dynamicId` and hands it to `showDeleteDialog`. The company space test likewise passes `comment.getRemark()` to `deleteComment`. The value works as an id, but nothing in the name says so, and the listener's own comment has to explain where the id comes from.

I'm renaming the fields to match what they hold. `remark` becomes `commentId`, and the others get names like `assetId`, `assetTypeId`, `postIndex`, `totalPraise`, `assetName` and `groupId`. Adding a `getCommentId` alias next to `getRemark` would keep both names alive and leave the confusion in place, so I'm doing a plain rename. Every caller has to move with it: the click listener, the test, and probably the JSON parsing and DAO code that populate these fields, which I still need to check. The test should keep pinning down that only the comment's writer can delete it, and that after a sync `queryCommentsByPostId` returns empty.